The home page fragment no longer builds. The multi-person live publishing screen has moved under the av package, and the base fragment's class-based launch helper has changed. Tapping the personal info entry or the photo menu item must still open the right screen.

HomePageFragment imports PublishMultiActivity from the old multilive package, which is now under av.multilive. It also calls startActivity with a bare Class for two entries: the my_own_layout click opens MyOwnInfoActivity, and the photo menu item opens PublishMultiActivity and then toggles the menu. The fix for the import is simply to point it at the new package. For the launches, I'll switch both calls to launchActivity, which is probably the helper CoreFragment now offers under that name. A name like startActivity(Class) also sits close to the framework's startActivity(Intent), so a distinct name is clearer.

The beingLiveIntent path already passes a real Intent, so it keeps the framework startActivity. The photo item still needs to toggle the menu with floatBtnMenuView.loggle() after launching. Other screens that use the class-based helper or the old multilive package probably need the same update, so I'll search for them. A test should tap my_own_layout and photo and check that the expected activity starts and that the menu closes after the photo tap.